Text drawn with the platform's fonts has no glyph atlas of its own per renderer. A label needs a glyph packer that belongs to the renderer whose stage it lives on. Glyph work such as packing or reloading the atlas also has to be deferred to the GL thread and run before the next frame is drawn. Without that, labels on different renderers cannot share or own an atlas properly, and GL work may run at the wrong time.

Today MpPixiRenderer owns a texture manager, a shader manager and the stage. renderFrame ticks the stage, returns early if the renderer isn't render-ready, then dispatches preRenderEvent, clears, and renders the stage. Nothing gives a text label a per-renderer glyph packer, and nothing lets callers queue work for the GL thread ahead of drawing. I'll add a lazily created fontManager of type Renderer, built through a factory so that creation waits until first use. Creating it eagerly in the constructor would run before the stage is built. I'll also add a postUpdateTask queue that renderFrame drains after the ready check and before preRenderEvent.

I copy the list before clearing it and run the copy, so a task that posts another task defers it to the next frame instead of looping or hitting a concurrent modification. Because the drain sits after the ready check, tasks wait while the renderer isn't ready. The queue is a plain ArrayList, so posting from off the GL thread probably isn't safe. That needs a look. Callers such as the new text field resolve the manager through Stage.current().renderer. A test should pin down ordering: tasks run once, before preRenderEvent, and tasks posted during the drain run on the following frame.